After a player disbands their alliance from the Empires screen, the alliance name is cleared, but the alliance banner keeps being drawn above the player. Disbanding should also drop the logo on the client so that no stale banner stays on screen.

Right now the disband confirmation in EmpiresScreen calls EmpireNetwork.disbandAlliance() and resets EmpireClientState's alliance name to an empty string. It never touches the logo that the Logo screen stored in EmpireClientState. So whatever ItemStack was set stays there, and the overhead banner keeps rendering for an alliance that no longer exists. The fix is to clear the logo in that same confirmation branch, right beside the name reset, with setLogo(null). This assumes setLogo maps null to an empty stack, because the test reads logo().m_41619_() afterwards. I still need to check that setter and confirm it does that rather than storing a raw null.

In AllianceJobsTest's disband flow, I'll set a logo before pressing Disband, the way the Logo screen would. Then, after the existing assertions on chat, persistent data and both alliance names, I'll assert that the logo is empty. That pins down that the disband path clears the banner as well as the name.